The sync response handler clears stored rows before it parses a server response, but it does this through a call named only `h()` on the Realm results. Anyone reading the handler cannot tell that this call wipes every stored row, even when parsing later fails or the server returns no data. The call and the comments that describe it should say plainly that this deletes all matching rows from the database. How the handler behaves should not change.

In both the ticket path and the second sync path, the handler opens a transaction and calls `results.h()`. It then commits, and if something throws it cancels the transaction when the realm is still in one. The comments around this already explain that the effect happens before the body is parsed. Because of that, an empty "data" array, a false status or a parse failure still leaves the stored rows deleted, and the finally block still reloads. The comments have to refer back to `h()` by that unclear name, so the most destructive step in the handler is the hardest one to read.

I am renaming this to `deleteAllFromRealm()` on the results. The same readability work is happening elsewhere: other callers now reach the results' `realm`, `clazz`, `className` and `osResults` instead of `b`, `g`, `h` and `i`. Keeping this handler on `h()` would leave it inconsistent. I am also updating the three comments that mention the call, so that none of them still point at the old name. The alternative of keeping `h()` and only adding a longer comment would leave every future reader to work out the meaning again.

Nothing about behaviour should move. The delete still runs inside the transaction and before parsing, and the commit, cancel and rethrow handling stays as it is. Any remaining callers of `h()` on the results class probably need the same update, and that still needs a look. A test should show that after a response with status false, or with an empty "data" array, the stored rows are gone, the transaction has been committed, and the reload still happens once.